The sign-in and registration screens are always in Hindi, even when the phone is set to English or the user taps the English language button. An English speaker who makes that choice still has to work through a Hindi heading and Hindi field and button labels, while other screens already respect the language. These screens should show Hindi or English to match the chosen language. That includes the heading, the mobile-number and password fields, the OTP buttons, login, and create-account. After tapping English, the screen should switch to English and the language buttons should go away.

Right now StartScreens writes every sign-in text as a fixed Hindi literal. That covers the "login with mobile number" heading, the mobile-number field label and the "send OTP" button, and probably the rest of the sign-in and register screens the same way. The composable already reads the Context and sets up its coroutine scope, but it never looks at the locale. So the language buttons can record a choice and apply it, and the screen still renders Hindi. That is the whole cause: the strings ignore the choice.

My fix is to read BookingUi.isHindiLocale(composer) once near the top of the composable and pick each label from it. Each literal becomes a "hindi ? Hindi : English" pair. I could move everything into Android string resources with a values-hi folder, but these screens keep their text inline, and BookingUi.isHindiLocale is the check the rest of the UI is meant to use. Staying with that keeps one source of truth for "is this Hindi" and avoids a half-migrated mix of resources and literals. One snag: there is already a local named hindi, the remembered ChainedAction behind the Hindi language button. I'll rename that one to hindiButton so the new boolean can take the name without shadowing it.

For edge cases, the language buttons are only composed before a choice has been recorded (ChainedAction kind 3 marks the choice, then applies it). After a tap on English, the screen has to recompose in English and the English button must disappear. Server messages such as the "Invalid or expired OTP" toast come from the backend and stay as they are. The register screen's name, password and create-account labels need the same treatment, not only the login half. Otherwise a newcomer bounces between languages partway through.

This breaks every test that finds sign-in nodes by their Hindi text. Under Robolectric's default configuration the locale is presumably not Hindi, so the fields will read "Mobile number", "Password", "Login", "Send OTP", "Verify", "Name" and "Create account". SignInTest's login helper and its individual tests need to switch to those labels. The signIn helper in BookingsTest does too, though its booking screens keep their Hindi labels. I should check any other test that signs in through the UI.

The new test should run with the "hi" qualifier. It should assert that the Hindi heading shows, tap "English", then assert that "Sign in with your mobile number" shows and "English" no longer does. That pins down both the locale reading and the button disappearing after the choice. The English-label tests cover the default path.

While I'm in SignInTest, the notification test builds its notification by calling Push.show directly. It then reaches through the NotificationManager shadow to replay the content intent, and it hand-assembles a Phone from that intent. I'd rather drive it the way a device sees it. The Phone gets a push carrying a title, body and booking_id, and I assert the reported line "notification [bookings]: Booking accepted — Operator on the way". Then a notification tap must land on booking/{id}. That lets me drop the NotificationManager, Push and shadowOf imports and pull in Config for the qualifier test.